When a check order is submitted, the queued request is held in a variable called `request2`, although there is no first request in that method. The numbered name suggests a missing or earlier request and confuses readers. Give it a plain, accurate name.

In `submitCheckOrder`, the code builds a `JsonGetRequest` with the callback, the params and the create URL as a POST, tags it with `getPageName()`, and adds it to the queue from `RequestManager`. The only request object in the method is called `request2`. That name probably survives from copied code, and it makes a reader look for a `request1` that does not exist. I rename it to `request` in all three places it is used. Behaviour stays the same: the same object is built, tagged and queued, and the tip handling that follows is untouched.

I am not adding a helper or reshaping the method, because this is only a naming cleanup and should stay easy to review. No other files change, so I do not need to check whether any of them refer to this local name. A test adds little here beyond confirming that submitting still queues one tagged POST request to the create URL.